Some nested models, such as Banner and ItemCategory, are moving to generated parceling. Once they do, the hand-written parcel readers in their parent models can no longer reach their CREATOR, and the build breaks. Parents like ItemCategoryList must still parcel and unparcel their child lists correctly.

Today ItemCategoryList's createFromParcel reads a count and then builds that many Banner entries through Banner.CREATOR.createFromParcel. It then does the same for ItemCategory through ItemCategory.CREATOR. That only compiles while those child types declare a CREATOR companion by hand. With parcelize-generated classes, the CREATOR probably exists only as a JVM static field that Kotlin code cannot name. I will resolve the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It works whether the child's parceling is hand-written or generated, so the parent no longer depends on how each child is implemented. The same swap is needed in StaffDetail, Store, Layout, CoordinatesDetail, News, Membership and the other parents. References to types that keep a hand-written CREATOR, such as StaffFull or StampCardPopup, can stay as they are.

The read order must not change. Each count is still read before its elements, and the lists are still read banners first, then categories, to match writeToParcel. A round-trip test should pin this down. It should write and read an ItemCategoryList with several banners and categories, and also with empty lists, and check that the result equals the original.